The banner adapter takes a placeholder image for its slides, but the setter and field are named as a corner radius, and so is the comment describing them. Callers such as the home banner holder pass a mipmap drawable into that "corner radius" setter, which is confusing and invites misuse. The API should say plainly that it takes a placeholder drawable resource, and its behaviour should stay exactly the same.

Today BannerAdapter keeps an int cornerRadius that defaults to -1. In getView, a negative value makes it load with ImageUtils.loadImage. Any other value goes to ImageUtils.loadImageWithPlaceholder as the fourth argument. BannerHolder calls setCornerRadius(R.mipmap.banner_default_image), so the value is really a drawable resource ID, and the loader probably treats it as the placeholder. The name and the field comment describe something the code doesn't do. That is the whole problem. I want to rename the field and setter to placeholderResId and setPlaceholderResId and reword the comment to match. I'll keep the -1 sentinel and the "< 0" check, so the branching works exactly as before. I'm not adding real corner-radius support, because nothing asks for it.

Renaming the public setter breaks every caller, so I need to update BannerHolder and search the project for any other setCornerRadius callers. It's also worth a look at loadImageWithPlaceholder's parameter name, to confirm it really expects a resource ID. A test should pin two things. With no placeholder set, the adapter uses the plain loader. After setPlaceholderResId with a valid resource, it passes that same ID to the placeholder loader.